When I open the tariff management screen in the admin module on a case that has no tariff (for example the first case, Piéton), the "Supprimer" button is enabled even though there is nothing to delete. It should be disabled whenever no tariff is selected, so that a delete can't be attempted on an empty selection.

When a case is displayed, the code turns Modifier off and then sets Supprimer to follow whether m_dateTarif is enabled. That field's enabled state says nothing about whether a tariff exists. So for a case whose tariff list is empty, tarifCourant is null but Supprimer still follows the date field and ends up active. The smallest fix is to also require tarifCourant != null. This leaves the existing rule, that Supprimer follows the lock, unchanged whenever a tariff is actually loaded.

While in that area I also need to correct the comment before m_lstHistorique.setSelectedIndex(-1). It claims that clearing the selection fires listenerHisto and resets the date to today. But JList ignores index -1, so the selection is kept, the listener does not run, and the tomorrow date stays. A test should open tariff management on Piéton and check that m_bSupprimer is not enabled.